The word-total line ("total:" label plus count) in the word-study word list screens reads the same label string resource twice. Once builds the text and once finds where highlighting starts. It should resolve the label once and highlight only the count, keeping the span start and the text consistent.

Right now updateWordTotal builds the hint by calling getString(R.string.su_str_total_colon) and appending mDataList.size. It then calls getString on the same resource a second time to get the start offset of the ForegroundColorSpan, which runs to the end of the string with the theme color. The two lookups should return the same text, but the span start only stays right because of that. It is duplicated work, and it couples two places that must agree. I'll read the label into a local once, build the hint from it, and use label.length as the span start. That keeps the coloured range tied to the exact prefix used. This is a plain local value, not a shared helper. The same pattern sits in the poorly-word and plan-word list fragments, and I'll fix those the same way.

Behavior should not change. Only the count after the label gets the theme color, and the span end and SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. An edge case is an empty list: the count is then "0", so the coloured range is still non-empty. A test should check that the span starts exactly at the label's length and covers only the digits, for example "25" with 25 words.